In the project card's image grids, the spacing between images keeps growing each time a row is rebound or scrolled back into view. Also, the "add" cell vanishes one image too early, so users can't upload the last allowed picture. Both should behave correctly.

Right now the outer adapter's bind sets a GridLayoutManager on the inner RecyclerView and calls addItemDecoration with a new CommonItemDivider(0, 30) every time. The RecyclerView is probably reused when rows are recycled or rebound after an upload, so decorations pile up and the offsets add together. The simplest fix is to add the divider only when itemDecorationCount is zero. Removing and re-adding the divider on every bind would also work, but the check is less churn. It assumes nothing else puts a different decoration on this list, and that still needs a look.

For the limit, urls holds the real images plus a trailing "add" placeholder, and new images are inserted just before it. The present check, urls.size >= item.max, counts the placeholder as an image, so the placeholder is dropped when only max − 1 real images exist. It should be dropped only when size > max, meaning the real images have reached max. A test should confirm the spacing stays the same across rebinds, that exactly max images can be added, and that the add cell disappears after the max-th image.